The SIP engine tests spell the app's package prefix for intent actions and extras as `A`. Other tests in the project spell that same prefix `P`. Use one name for the shared prefix across the test suite, so the actions and extra keys read the same everywhere and a reader doesn't have to ask whether `A` and `P` are different.

SipTest declares the constant `A` ("com.cysadex.cp.Syndeo_LLC_dba_Broadvoice_16837.") and builds `CALL_ID` from it. CallControlsTest inherits it through CallTest and uses it for `HELD_CALL_ID`, the `call.action.*` sends, the `pjsip.NoCallsInProgress` listener and the `pjsip.CALL_STATE` extra. CallStateNotifierTest already uses `P` for its prefix, so the suite has two names for one thing. I'm renaming the base constant in SipTest to `P`. That means every subclass that uses `A` has to switch too: this file, CallEventsTest and CallOutgoingTest, and possibly others.

One edge case is PhoneStateReceiverTest. It has its own `P`, but that one includes the trailing "pjsip." segment. Keeping that name would mean `P` stands for two different strings, so I'm renaming it to `PJSIP`. The string values stay exactly the same, so no behaviour changes. The existing assertions, like the call state of 6 and the hangup events, remain the check.